The JVM state codes are still written as bare integers across the monitoring code: 1 for normal, 0 for error, -1 for unknown, 8 for init, and 2 and 4 for the averaged states. Readers have to remember what each number means, and a mistyped value goes unnoticed. Every state comparison and assignment should use the named state values instead, so the logic is readable and stays consistent.

In Monitor's aggregation loop, ret and qret start at 1. Each key's status is copied into this.status. qret takes the status of any key that is not normal, averaged-normal or init. When qret is not 1 afterwards, the resource name is appended to sb with a trailing comma and ret probably takes that value, so the last failing resource wins. ret goes into arg[1], and when it is not 1 the trailing comma is trimmed. The inner check already compares against jvm_state_normal, jvm_state_average_normal and jvm_state_init, but the initial values and the two checks around it still use the literal 1. That mix is what makes the code hard to read.

I'm swapping the literal 1 for jvm_state_normal in all four places and updating the comment. I'm not adding a new enum, because these ints are passed through ActionQueue, MeasureInfo and the getAllStatus listener interface, and changing the type would spread much further. The same substitution is needed in AnalyzeResult's default status, GCMonitor's setStatus calls, MonitorThread's getAllStatus and down-event setup, and ActionQueue's branches and assert. Those two need a new import of Monitor. The behaviour must not change, so jvm_state_normal has to stay equal to 1. A test should check that one failing resource gives that resource's status in arg[1] and a name string with no trailing comma. It should also check that normal, averaged-normal and init statuses leave arg[1] at the normal value.